The repair-details screen starts a network request but ignores the subscription it gets back. If the user leaves the screen before the response comes in, the callback can still run against an activity that is gone. In-flight requests should stop when the screen closes.

Right now getRepairDetails in ActivityRepairInfo passes a PostUtil callback whose onSubscribe receives a Disposable and throws it away. Nothing ties the request's lifetime to the activity, so a slow response can arrive after onDestroy. It then runs the callback's code against a dead Activity, and it probably keeps the Activity reachable until the request finishes. The sibling detail screens and FragmentHome have the same pattern, and I'm fixing them the same way.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. Then I override onDestroy to call super and dispose the set. A single Disposable field would be simpler, but it breaks if the screen fires more than one request, for example when init runs again. One thing to confirm is that a request started after dispose is cancelled right away, which CompositeDisposable does on add. A test should check that destroying the activity mid-request disposes the subscription and the callback never runs.